The open-invite-link analytics helpers that take a role, for the opened event and for the join-click event, call the role mapping the old way, as a free function taking the role. That mapping is now an extension on String, so these call sites need to follow it and compile again.

Right now trackOpenInviteLinkOpened and trackOpenInviteLinkJoinClicked each build their event by passing toRoleParam(role) into OpenInviteLink.OpenedEvent or OpenInviteLink.Join.ClickedEvent, then hand the result to trackEvent. Since the helper is now declared as a String receiver extension, the call becomes role.toRoleParam(). I'm not changing what the helper returns or which event gets tracked. I'm leaving the other trackers in this file alone because they take no role. I considered putting back a free-function overload, but that would keep two ways to call the same mapping. Updating the callers is simpler.

I still need to check where toRoleParam is defined and whether it needs an import here. I also need to find any other callers that still use the old form. A test should assert that both functions send an event carrying the same role parameter as before for a known role string.